The activities cast every `findViewById` result to its widget type explicitly, for example `(TextView) findViewById(R.id.vers)`. The platform's generic `findViewById` already returns the type the variable expects, so these casts are noise that the IDE and lint flag as redundant. The view lookups in the info screen should read cleanly with no redundant casts, and the app's behavior should stay exactly the same.

In `Info.onCreate`, every view lookup except `darkSwitch` and `Privacy` carries a cast, such as `(ConstraintLayout)`, `(TextView)` or `(ImageView)`, in front of `findViewById`. Two lookups, `darkSwitch` and `Privacy`, already go without a cast and compile, which shows the generic `<T extends View> T findViewById(int)` signature is available with the current compile SDK. So the casts only repeat what inference supplies from the declared variable type. I will drop them and keep every declared type, `final` modifier and ID as it is.

Runtime behavior does not change. A mismatched layout still throws a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup belongs in `MainActivity`, including the lookups in `Phrases()` and the `Send` visibility block, and in `Start`, so the style is consistent across the app. A wider refactor such as view binding would touch layouts and every caller, which goes beyond a cleanup. No new test is needed. The existing UI flows should still find each view, and a build plus a quick launch of each screen confirms nothing is miscast.